Our provider factories wrap each @Provides result in y51.d.f, an opaque helper. It is unclear what it checks or what message it gives on a null result. The factories should use Dagger's standard null check for values returned from @Provides methods, so failures are explicit and consistent.

FenvevelPresenterFactory.provide calls FenvevelModule.provideFenvevelPresenter with the use case and scope. It passes the result through y51.d.f and returns that. Many sibling factories do the same. The helper's name reveals nothing, so a reader has to dig to learn that it is a null guard for provider output. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It returns the value unchanged when it is non-null and throws with a message that points at the @Provides method. Switching to it makes intent readable and aligns with generated Dagger code.

Here I import dagger.internal.Preconditions and swap the call. The argument order and the delegated method stay as they are. Some siblings use a static import of f instead. They need the static import changed as well, and any now-unused y51.d import dropped. Probably a test should pin that a null from provideFenvevelPresenter throws a NullPointerException. A non-null presenter should come back as the same instance.